The device reconnect path no longer compiles. It still calls the device REST lookup and the telemetry reconciler with their old argument names. Reconnecting has to build again, and it must still reconcile the fresh REST snapshot against telemetry that arrived during the request.

Today reconnectDevice captures a telemetry revision and fetches the device with api.device(device = ...). If no newer socket generation has replaced this reconnect, it passes the result to telemetryRevision.resolveRest using restDevice, currentDevice and revision as named arguments. Those parameter names have probably been renamed elsewhere. The lookup now takes id, and the reconciler takes snapshot, current and requestedAt. Because the calls use named arguments, the call site has to follow the new names.

I only rename the arguments. The values and the flow stay the same. The fetch is still wrapped in runCatching, the captured revision is still passed as the request time, and the reconciled device still goes to replaceDevice. Reordering to positional arguments would hide a future mismatch, so I keep the names. I should check for other callers of resolveRest or api.device that use the old names. A test should pin down that telemetry which arrives after the captured revision survives a slower REST response.